The record screen breaks in a few ordinary situations. Opened while the background message service is not yet running, it crashes at once, and controls should start working as soon as the service is up. Leaving the screen after asking to stop listening, but before the device answers, crashes on exit. A timeout left from an earlier request can still fire after a later one and show a false busy/offline message. Leaving the screen also leaves the media player unreleased, and the message-table cursor is not always closed. Leaving the screen should always be clean, and every request should have exactly one live timeout.

In onCreate, RecordActivity asks IMService.getInstance() for the service. If the answer is null it calls startService, and then it calls setIMsgReceivedListener on mImService anyway. With no running service that is a null dereference before initView even runs. The service started there only exists later, so I cannot attach the listener in onCreate in that case. I plan to attach it in onCreate only when the instance is already there. At the top of the click listener, if mImService is still null, I fetch the instance again and register this activity as listener before dispatching. The first tap is the earliest point where the screen needs the service, so it is the natural place for this. VideoActivity and RecordSettingActivity have the same onCreate pattern and get the same treatment.

The receiver bookkeeping in dealPlayFunc is the second problem. The receiver is registered or unregistered when the request is sent, but isPlaying only flips when the device answers "sound record listen" or "sound record listenoff". Take this sequence: listen, the answer arrives, then listenoff is tapped and the receiver is unregistered. If the screen closes before the listenoff answer, onDestroy still sees isPlaying true and unregisters a second time, and that throws. isPlaying describes the device and not the receiver, so I will not lean on it. I add a separate isReceiverOn flag. It is set right after registerReceiver and cleared right after unregisterReceiver. Both the listenoff branch and onDestroy unregister only while it is set. I prefer this to flipping isPlaying early, because the rest of the screen relies on isPlaying meaning what the device reported.

Timeouts are the third problem. dealPlayFunc, the restart path and the stop path each create a new OverTimeTask and schedule it for 10000 ms, overwriting mOverTask without cancelling the old task. A reply in onMsgReceived cancels only the latest task. An orphaned earlier task can still fire, dismiss the dialog and show the busy/offline toast after a good answer has arrived. Each scheduling site should first cancel any existing mOverTask, so only one timeout is ever live. VideoActivity's click handler and RecordSettingActivity's onClick follow the same pattern and get the same cancel.

There are two smaller leaks. onDestroy never releases mMediaPlayer, so I release it there. In the query method, rawQuery.close() sits inside the block that fills mDatas and posts PLAY_RECORD. When that block is skipped, the cursor stays open. I move the close after the block, guarded by a null check, so it runs on every path. Playback is still started through the handler and not inline.

On edge cases: the click-time pickup assumes the service has come up by the time the user taps. If it still has not, that is a separate question, and I am not trying to settle it here. The guarded unregister also covers a listenoff tap that arrives when the receiver was never registered. In onDestroy, the unregister follows isReceiverOn and no longer isPlaying. The mImTimer cancel and the background cleanup thread stay as they are.

The tests should pin the reported sequences. In the first, build the record screen, tap listen, reply "sound record listen", tap listen again, and then pause, stop and destroy before any listenoff answer arrives. Teardown must complete without an exception, and the player read from mMediaPlayer must end in the END state. In the second, destroy the service and open the record, format and video screens. Then create the service and check that the first tap on each sends its command: "sound record start", "record type NR", "video record start". After reply "fileName:rec001:WAV", the record state should read 正在录音.